Pace values come out wrong. A pace of 5.5 minutes per km shows as "5:50" when it should read "5:30", because the decimal fraction of a minute is printed as if it were seconds. In locales that use a decimal comma, it shows as "5,50" with no colon at all. Pace should read as real minutes and seconds, in every locale and for both metric and imperial units.

Right now `formatPace` formats the raw pace, which is minutes as a double, with "%.2f" using the default locale. It then replaces "." with ":". For imperial it first multiplies by 1.60934. The two hundredths digits are a decimal fraction of a minute, not seconds, so 5.5 becomes "5:50". Under a comma-decimal locale the replace matches nothing, and the output keeps its comma. The same expression is also copied inline into the span-building pace method, once in each unit branch. So the bug lives in three places.

I'll convert the pace to total seconds and round once: `Math.round(pace * 60)`, after applying the mile factor when `unit == 1`. Then I print `seconds / 60` and `seconds % 60` with "%d:%02d". Rounding after the multiply means 59.6 seconds carries over into the next minute, so we never get "5:60". The inline copies in the span method should call `formatPace(rawPace)` instead of repeating the logic, since `formatPace` already picks the unit factor. The other branch in that method, which I'm not changing, still needs a look. I'm not covering negative or non-finite input.

Tests should pin 5.5 → "5:30" in metric, an imperial conversion, a rounding carry such as 5.999 → "6:00", and single-digit seconds padded with a zero. They should also check that the output has a colon under a decimal-comma locale such as German.